Sync status values are written as bare numbers (0, 1, 2) across the codebase, for example when querying snippet-host rows that are not deleted. This is hard to read and easy to get wrong. Every use should refer to the named status constants so the meaning is obvious and consistent.

In SnippetRunFragment the query for snippet-host bindings builds a where clause on "snippet_id" and excludes rows whose "status" equals the literal 2. That 2 means "deleted" in the sync model, but nothing at the call site says so. The same literal, along with 0 and 1, appears in tag-host lookups, host management, history cleanup, identity handling and snippet editing. A reader has to know the encoding, and a typo would silently change which rows are returned.

SyncableModel already names these states: STATUS_SYNCED, STATUS_UPDATED and STATUS_DELETED. I import SyncableModel and pass SyncableModel.STATUS_DELETED in place of 2. I am not adding a new helper, because the where-string building is fine as it is; only the magic number is the problem. STATUS_DELETED probably equals 2, so the query text and behaviour stay the same. I still need to confirm its exact value and type, since it is formatted into a SQL string. A test should check that the generated where clause still excludes deleted rows and that non-deleted bindings are still returned. The other files with literal statuses need the same treatment.